The goods detail header mixes two naming styles for its gallery items: images use a source-style model (ImageSource2), while the video entry uses a one-off "item model" type with a `cover` field. The naming inconsistency makes the header's data list harder to read and extend. The video entry should follow the same source-style naming as images, with no change to how the header behaves.

Right now GoodsDetailHeaderLayout fills its `datas` list with either a GoodsDetailHeaderVideoItemModel, built with type 2, the video, and `cover = goodsPic`, when the bean has a non-empty video, or an ImageSource2 built from `goodsPic` otherwise. In onBindViewHolder it casts the entry to ImageSource2 for an ImageViewHolder and to the video model for a VideoViewHolder. The video model's name and its `cover` parameter don't match the image side, so the header reads as two unrelated conventions. I'm renaming the model to VideoSource and its cover parameter to `coverUrl`, so it pairs naturally with ImageSource2 and makes clear the cover is a URL. I'm keeping the data flow, the type-2 convention, and the holder dispatch exactly as they are. A wider refactor, such as merging image and video into one sealed type, would touch onCreateViewHolder and more, and isn't needed here.

Elsewhere, the model class itself has to be renamed and its field changed. VideoViewHolder.bind also needs to accept VideoSource and read `coverUrl`, and any other callers need a look. One stale comment near the image branch still names the old model and should be updated too. A test should confirm that a bean with a video yields a VideoViewHolder bound with the cover from `goodsPic`, and that a bean without one still yields an image.